The bet-counting loop in DoubleColorBallForm reuses a local named oneSingle for the stripped digit strings of the red and blue halves of each line. The name does not say what the variable holds, which makes this code harder to read. It should be renamed to describe its contents, with no change in behaviour, and the same name should be used in the matching code in NumberListForm.

In the counting loop, each entry of selectedList is split at "|". The red part and then the blue part each have spaces and commas removed with LotteryUtil.removeChar, and the result goes into one local, oneSingle. Its length, divided by 2, gives redSize and blueSize, and the total adds LotteryUtil.binomial(redSize, 6) * blueSize. The variable always holds a string of ball digits, so I am renaming it to digits. I am keeping the single reused variable rather than splitting it into separate red and blue strings, because reuse is already the pattern in both forms and the goal here is only a clearer name.

NumberListForm has the same computation and also a digit-validation loop with length and parity checks, so it gets the same rename to stay consistent. Nothing else changes. A line without "|" still makes substring throw, and the comment about that stays. A test only needs to confirm that totals are unchanged, for example 7 reds and 2 blues giving 14 bets.